The date-formatting helpers in the time utility class get their localized labels ("yesterday" and the year, month and day markers) through an application accessor called `d()`. That name is unclear, and it does not match how the rest of the code now reaches the application instance, so these helpers do not line up with the application class. Relative timestamps in chat and list screens should keep rendering as before: yesterday's time, month-day within the current year, and full year-month-day otherwise, all using labels from the app's resources.

Right now the relative-time method builds its output from string resources fetched with `MApplication.d().getResources()`. A timestamp after the start of yesterday gets `time_yesterday` plus "HH:mm". Once `calendar_now` is reset to 1 January, a timestamp after that gets a "M…d… HH:mm" pattern built from `time_month` and `time_day`. Anything older gets a "yyyy…MM…dd… HH:mm" pattern that also uses `time_year`. A second method sets `calendar_now` to 23:59. When `calendar_now` is before the target, it formats a year-month-day pattern built from the same three resources. Every one of these lookups goes through `d()`. The application instance is meant to be reached through `getInstance()`, so I am pointing every lookup at that accessor.

I could pass a `Context` into these static helpers, or cache the three label strings once. Passing a `Context` would change the signature of every caller for no gain in behaviour. Caching would mean the labels could go stale if the app's locale changes at runtime. Swapping the accessor keeps the signatures and the output the same. I am not touching the comment about ordering: the day step has to come before the reset to 1 January. The hard-coded "yyyy年MM月dd日" fallback in the outer else branch also stays as it is, because it is outside the scope of this fix.

One edge case needs a look: `getInstance()` has to return a live instance before any of this formatting runs, probably because it is set in the application's `onCreate`. Any other callers of `d()` elsewhere in the project need the same switch. A test should check three cases with resources loaded: a timestamp from yesterday comes out as the yesterday label plus the time, a timestamp from earlier this year uses the month and day labels, and a timestamp from a previous year uses the full year pattern. It should also cover the 23:59 branch of the second method.